Several local names in the payment strategy code are confusing or misleading, such as an "m" prefix on a local variable and a throwaway variable that only passes a constant. I want them cleaned up so the pay flow reads clearly. Behaviour must not change.

In DefaultPayStrategy the pay method builds a one-element list from getPayMap(req) and stores it in a Bundle under "payCoreList". It then sets the dcversion inside a try that swallows any Throwable. Finally it calls startIntentPay with a local payType that only ever holds "0". The local is named mBundle, and the m prefix usually marks a field, so the name is misleading. The payType local adds nothing over the literal. I'll rename the local to bundle and pass "0" directly. The same rename belongs on startIntentPay's parameter in BasePayStrategy, which is being tidied alongside this along with other unclear names in the package.

There is nothing structural to change. The key "payCoreList", the value "0" and the empty catch all stay as they are. This is a pure rename, so no new test is needed beyond the existing ones. An existing or new check could confirm that the intent started by startIntentPay still carries the payCoreList extra and a pay type of "0". Compiling confirms no other caller depended on the local names.